The PlayTest keypad steps pass raw numeric key codes (52, 54, 50) to the simulated phone. A reader has to recall ASCII digit values to see which keys are pressed. The test should name the keys it presses so the movement assertions read clearly.

In PlayTest, Phone.press takes integer key codes. The test mixes in the literals 52, 54 and 50, which are the character codes for the digits 4, 6 and 2. The assertions around them read as "press 4 moves the player left", "press 6 then 2 moves right then up". None of that is visible from the numbers. The MIDP Canvas class already defines KEY_NUM4, KEY_NUM6 and KEY_NUM2 with exactly these values, so I will import javax.microedition.lcdui.Canvas and use those constants. This changes nothing at runtime, and the expected player positions stay as they are.

Writing my own local constants would duplicate the standard ones, so I prefer Canvas. The press(-3) call is a game-action or soft-key code, not a digit key. I leave it alone rather than guess at a constant name for it. No other file needs to change. The existing assertions already fix the behaviour, and the test simply needs to keep passing.